The shared bounds rectangle and the pointer-event object used across the board and file screens are being consolidated under new names, and the thumbnail grid panel still refers to the old ones. Its bounds field, its controller accessor, and the press, move and release events it sends to the connection thread all use the old type and field names. It also calls the index's old file-loaded callback. The grid should build against the unified types with the same drag behaviour as before. Until it does, the project cannot compile.

The grid keeps its hit-test, clipping and layout bounds in dragState, typed as Rect2, and getController hands that object back to whoever holds the panel as a LayoutPanel. When a drag starts, moves or ends, it builds a Layout event, sets action to 0, 1 or 2, copies x and y, and puts the milliseconds since dragStartTime in elapsed. It then enqueues the event on TT365.connectionThread. Opening a thumbnail calls onFileLoaded(info, 0, 100, true) on the host's index.

The cause is the cross-project consolidation. Rect2 becomes Frame. The old TouchEvent merges into Layout, with action, x, y and elapsed or time becoming flags, left, top and index. ColorSettingsView, BoardScreen and ImageGridView are being moved the same way, and their onDrag and onRelease handlers now read e.left and e.top. So this class has to match too, or the events it enqueues would not line up with what those handlers read. The index callback is renamed to onImageLoaded as part of the same effort, so that call moves with it. I'm doing a straight rename, not keeping aliases or a second event type. Keeping both would leave two meanings for the same fields, which is the confusion this effort is removing.

Behaviour has to stay identical. Action 0 is still press with an index of 0. Action 1 is move and action 2 is release, both carrying the elapsed time, still computed as (int)(System.currentTimeMillis() - dragStartTime). The comment describing the codes should stay, since "index" no longer tells a reader that it holds milliseconds. getController must return Frame so it still overrides whatever LayoutPanel now declares. I should confirm that interface has been updated, and that every place that reads dragState, or the value returned by getController, expects a Frame. Those places probably just read left, top, width and height. I also need to check that onImageLoaded keeps the same parameter order and meaning as the old callback.

A test should drive a press, a move and a release on the grid and capture the enqueued events. It should assert that flags go 0, 1, 2, that left and top equal the touch coordinates, and that index is 0 on press and never negative afterwards. A second check should open a thumbnail and verify that the index receives onImageLoaded with 0, 100 and true.